In the multi-field input, typing a character currently moves focus forward twice, once on key press and again on key release, so fields get skipped. Focus should advance only once per keystroke, on release, just as Delete already moves back only on release.

BackspaceKeyHandler checks whether the event is a Delete release. If it is, it moves focus to index - 1 when index > 0. Every other event goes to the else branch, and that includes the Delete press and both the press and release of every other key. Each of those moves focus to index + 1 when index < count - 1. So a single non-Delete keystroke fires forward movement twice. The Delete press also pushes focus forward before its release pulls it back. That second bug is probably why focus jitters on backspace too.

My fix is to branch on the keycode alone and require ACTION_UP in both branches. Then presses move nothing and releases move exactly one step. I keep the existing bounds checks and the clamping in UiHelpers.setClampedIndex. Every path still returns true, so events stay consumed, which is what the comment promises. I could split the branches on action first instead, but keying on the keycode matches the existing comment and keeps the two directions visibly symmetric. A test should confirm four things: a press changes no focus, a non-Delete release advances one field, a Delete release steps back one, and focus does not move back at index 0 or forward at count - 1.